In the bottom-navigation setup and in the show/hide routines for the "add" menu of NavMainActivity, local variables carry numbered names: item1 to item4 for the tabs, showAnimation1 to 3 and hideAnimation1 to 3 for the slides. The numbers mean different things in each routine. In the hide routine, "1" is the book entry, while in the show routine it is the movie entry. That makes the code easy to misread and easy to break when the timing or order is tuned. Please give these variables descriptive names. Behaviour must stay exactly the same.

The activity builds four AHBottomNavigationItem objects in a row and adds them to bottomNavigation in order. Their labels are 追剧, 发现, 搜索 and 我的, but the variables holding them are just item1 to item4. Further down, the two methods that open and close the add menu each create three TranslateAnimation objects. They give each a 600 ms duration and start offsets of 0, 100 and 200, then start them on llAddMovie, llAddTv and llAddBook.

The numbering is where the trouble lies. In the show path, showAnimation1 goes to llAddMovie, showAnimation2 to llAddTv and showAnimation3 to llAddBook. The hide path reverses the order. hideAnimation1 drives llAddBook, hideAnimation2 drives llAddTv and hideAnimation3 drives llAddMovie. The index stands for the position in the stagger, not the view, and it points the opposite way in the two methods. Someone changing the book entry's offset, or wiring a listener, has to trace each startAnimation call to learn which number belongs to which row. The hide method also attaches the listener that fades the background to hideAnimation1. Reading that, it is not obvious that the fade is tied to the book slide.

I want to name each animation after the view it moves: showMovieAnimation, showTvAnimation and showBookAnimation, plus hideBookAnimation, hideTvAnimation and hideMovieAnimation. That keeps the stagger visible through the setStartOffset calls and the call order, which is where it really lives. The reader also sees at once which row each object belongs to. I could instead keep numbers and add comments, or pull the three nearly identical constructions into a helper that takes an offset. Comments drift, though. A helper is a bigger change than a readability pass needs, and it would touch the animation parameters I want to leave alone. A plain rename keeps every constructor argument, duration, offset and call order where it is.

For the tabs, the names should say what each tab is for. I plan watchGroupTab, timeLineTab, searchTab and menuTab, probably matching the pages the ViewPager hosts behind them. That still needs a look against the adapter's page order so the names don't mislead. The addItem calls stay in the same order, so tab indices and any index-based selection logic elsewhere are unaffected.

Everything here is a local rename inside method bodies. These variables are never fields, so no other code can reference them and nothing else has to change. The comments about making views visible before animating, setting INVISIBLE right after starting the hide, and the background fade starting with the first slide all stay true. The fade listener moves with the rename onto hideBookAnimation, which is the same object as before. Values I must not disturb while renaming include the from and to deltas (+1.0 to -0.01 for show, 0.0 to +1.0 for hide) and the 100 and 200 offsets.

There is no logic change for a test to catch. If anything is checked, it should be that the tabs still appear in the same order with the same labels and icons. Opening the add menu should still slide movie, then TV, then book. Closing it should still slide book first, with the background fading alongside. A quick manual run of open and close is probably enough to confirm the staggered order survived.